Our callback parameters are typed with the unclear gd.l_2 and gd.a_2 types, for example FeedMapperImpl.fetchProfiles' onLoadFail. Callers in Kotlin or Java cannot simply pass a lambda or a standard Function0/Function1. These parameters should use ordinary Kotlin function types so callbacks read naturally and interoperate cleanly.

Right now FeedMapperImpl.fetchProfiles overrides FeedMapper.fetchProfiles, and its onLoadFail parameter is typed l_2<in Int, Unit>, imported from gd. That type's name says nothing, and the Javadoc on the Java interface even claims the callback "returns s_2". Any caller has to build a gd.l_2 instead of passing a plain lambda. The Java FeedMapper interface is being moved to Function1<? super Integer, Unit>. On the Kotlin side that corresponds to (Int) -> Unit, so the override has to match it or it stops compiling. Writing the function type directly is cleaner than spelling out Function1, and it lets me drop the gd.l_2 import.

The same swap goes through the other view interfaces and their implementations: l_2 becomes Function1 or a one-argument lambda type, and a_2 becomes Function0 or () -> Unit. I also fix the Javadoc text so it names Unit. The method body stays emptyList(), so behaviour does not change. I still need to check for any remaining gd references, and a compile of every implementor should confirm that the override signatures line up.